The sign-in tests pass without showing that sign-in really works. Several only check that a value is non-null, or compare the app against its own configuration. Others open the home screen directly or swap the app's internals by hand instead of starting the app as a user would. The tests should pin down concrete outcomes: the rewards points and orders loaded, the saved token after registering, a saved session reused on restart, and sign-out landing on a start screen that stays put. A regression in any of these should fail a test.

Today the sign-in test class leans on weak or circular checks. The sign-in test asserts only that rewards is not null. The forgot-password test compares the opened URL with `getBrandStringForKey("ForgotPasswordUrl")`, which is the app's own value, so a wrong value passes. The saved-token test replaces `app.dalbeVel` with a new `DalbeVel` by hand. It then clicks Log Out through `performItemClick` on the actions list, looking the row up by index. The two expired-login tests launch `HomeActivity` directly, a path no user takes after a restart.

The core issue is how a restart is modelled. A relaunch from the launcher runs in a new process: the Application is created again and builds a new DalbeVel, and the user enters through StartActivity. I'll add a `relaunch()` helper that calls `onCreate()` on the `DalbeVelApp` from `RuntimeEnvironment` and follows StartActivity through to HomeActivity. That exercises the real start path instead of setting a field from the test. With it, the saved-token test can check what matters. After relaunch the user loads, and the server's last token for the account still equals the one saved at sign-in, so the saved session is reused rather than a new login made. Log Out goes through the shared `menu` helper by label. The resulting StartActivity has no stored token and starts no further activity, so it doesn't bounce back to Home.

The rest is making each expectation concrete. Sign-in should show the stub's rewards points ("750") and three orders as well as three skates. The forgot-password intent should point at the stub back end's forgot path on `BackEnd.PORT`, not at whatever the brand file says. I'll merge the two registration tests into one flow on a single StartActivity. A `fillRegister` helper fills every field, so the malformed email is the only problem and the validation label must appear. Next the existing account's email is used, and I wait for the "Registration Failed" alert. Then a fresh address opens Home, and I check that the stored token equals the server's token for that new account, which the old test never did.

For the expired login with a stored hash, after `SERVER.reset()` and a relaunch, I wait until the server has a token for the account and it equals the stored one. Then I assert it differs from the first token. Waiting on both conditions together avoids reading the preferences before the re-login has written them. Without a hash, I remove the preference through `DalbeVel.PREF_PASSWORD_HASH` instead of a literal string. After dismissing the "Login" alert, the test should land on StartActivity, not just see the activity finishing. No token stays stored, and the server holds no token for the account.

Small helpers keep this readable: `token(Activity)` for the stored auth token, and `prefs` taking a plain `Activity`. Unused imports go (`assertNotNull`, `ListView`, `Arrays`), and `RuntimeEnvironment` and `BackEnd` come in. The sibling test classes are being tightened the same way. The cards adapter probably also needs a look for removing the deleted card from the list it shows instead of from `mTH.cards`.

One risk is that `relaunch()` depends on the app's `onCreate()` being safe to call twice in the same Robolectric run. If it registers global state, that needs checking. The assertions also assume the stub's fixed data: three skates, three orders and 750 points. If the stub changes, these tests should change with it, which is intended.